The temperature helper in WeatherUtils is named f2c, which suggests a Fahrenheit-to-Celsius conversion. It actually converts Kelvin to Celsius. The misleading name invites misuse and confusion. It should get a name that states the real conversion, with behaviour and displayed values unchanged.

The helper takes a double, subtracts 273.15, and formats the result with DecimalFormat("#.#"). Its own comment says it converts Kelvin to Celsius. Yet the name f2c and the parameter f read as Fahrenheit. That is wrong, and it could lead someone to pass a Fahrenheit value or "fix" the math. Adding a comment at every call site would only paper over this. I'm renaming the method to kelvinToCelsius and the parameter to kelvin, and leaving the body untouched so the output strings stay identical.

It's a plain rename with no overload or deprecated alias, so every caller has to move at once. In ForecastAdapter, that means the max and min temperature lines and the comment above them. BaseMainActivity's main temperature line also calls it. The RulesTest assertions and the MainScreenTest checks must use the new name too. I'll search the project for any other remaining f2c calls. The existing expectations of "0", "26.9" and "-10" still pin down the formatting, including trailing-zero suppression and negative values.